Several screens cast the drama list they load into an `ArrayList<DramaBean>` before handing it to an adapter. The compiler flags these casts as unneeded, and they would hide a crash if the loader's return type ever changed. The call sites should use the loaded list directly, without casts.

In the drama selection fragment, the IO coroutine loads two lists with `JsonFilesUtils.parseDramaList`: "古装" for the gallery and "悬疑" for the rest. On the main dispatcher, the gallery list is cast with `as ArrayList<DramaBean>` and passed to `MyBannerTwoAdapter`. The hot fragment casts the "8" list the same way, but on the IO dispatcher right after loading it. `parseDramaList` probably already returns `ArrayList<DramaBean>`, and the adapter constructor expects that type. If so, the cast does nothing except produce a warning. If the return type were ever loosened to a plain `List`, the cast would fail at runtime instead of at compile time.

I am dropping the cast at each call site rather than changing the adapter to take a `List`. Changing the adapter's signature would spread further than this cleanup needs. In the details activity, `outNavigationBars` casts `binding` to `ActivityDetailsBinding` in the same redundant way, so it can simply return `binding.main`. I still need to confirm the exact declared return type of `parseDramaList`. A check should pin down that the gallery adapter still receives and shows the "古装" items once the cast is gone.